Callers build page-view analytics events with descriptive names such as restaurant id, brand id, payment log, package state and order status, but the builder offers only the generic setters. Those calls don't compile. The builder should accept these names and send each value in the slot the page-view hit expects.

The AnalyticsEvent2 builder today exposes only the generic abstract setters: setAction, setLabel, setValue, setCategory, setParams, setValueTransformer and setDestination. Call sites speak in domain terms. A restaurant id goes where PageViewHit reads the action, a brand id where it reads the label, the payment log or package state into the value, and the order status into the category, which is sent as pageVersion. I'm adding small concrete delegating methods on the abstract Builder rather than new abstract properties. A delegating method keeps one stored field per slot, so a brandId and a label can't both end up stored and disagree. The other builder follows the same pattern, for example paymentMethod mapping to the custom parameter.

Some slots are shared: label and brandId both write the label, and value, paymentLog and packageState all write the value. When a caller sets both names for one slot, the last call wins. I'll also include params and both the flowLabeler and setFlowLabeler spellings, since callers appear to use either. A test should build an event through each alias and check that the matching getter, and probably the PageViewHit output, carries the value.